The signing-certificate class has confusing local and parameter names that slow down anyone reading or maintaining it. The constructors and setter take a parameter called x509509, which sits oddly next to the x509 field. The certificate-loading routine keeps the IAIK provider in a variable named sunJCE, and it builds the PKCS#12 path through throwaway names like path_1stHalf and pathPKcy. I want these names to say what the values are, and I want the redundant intermediate variables gone. Behaviour must not change: same provider registration, same path resolution and fallback, same logging, same decryption.

Right now CertificadoSignCert takes its certificate through parameters named x509509. That applies to the X509Certificate constructor, the full seven-argument constructor and setX509, and all of them assign to this.x509. The String constructor uses the same name and ignores it entirely. None of this is wrong, but the name is unclear and makes the field and the parameter look unrelated. The sibling class CertificadoTrustedCA has the same pattern, so I rename the parameters there too for consistency.

In completarInfo, the local holding the provider is called sunJCE even though it is an IAIK instance. It is fetched through Security.getProvider("IAIK") and created and added only when that returns null. A reader could easily think the Sun JCE is involved. I rename it proveedor, which fits the Spanish naming elsewhere and says what the value is. The null check and the single addProvider call stay exactly as they are, so repeated calls still don't register the provider twice.

Path handling uses two variables. path_1stHalf exists only to copy PathPKfile before nombrePFX is appended, and pathPKcy is a name I can't make sense of. I fold these into one variable, pathPKCS12, which reflects that the file is a PKCS#12 store. The rules stay the same. If the argument contains neither ".pfx" nor ".p12", it is a prefix concatenated directly with getNombrePFX(), with no separator inserted. Otherwise it is used as is. The File declaration that is set to null and then assigned on the next line becomes a single initialisation.

Edge cases stay as they were. If the combined path isn't a file, the code falls back to nombrePFX alone and only logs when that one is a file. The FileInputStream still opens whatever pathPKCS12 holds, so a missing file fails in the same place. The debug log, the System.out line and the decrypt call with getPwdPFX().toCharArray() keep their message text and order. A null password still fails at decrypt and ends in the generic handler. Integer.parseInt on idCert in the full constructor is untouched, so a bad id still throws NumberFormatException.

This is a behaviour-preserving cleanup, and I apply it across the related files. FirmaMail loses a redundant cast, SignerXMLHandlerCliente gets a clearer name for its "ds" prefix variables, and accesoWS drops pass-through locals. I also want to check that nothing else in the project refers to these locals in strings or reflection, although as method locals and parameters they shouldn't be reachable from outside.

A test should pin down behaviour rather than names. Calling completarInfo with a directory prefix and a valid nombrePFX should load the same store as calling it with the full ".pfx" path. A prefix with no trailing separator should still concatenate directly. Calling it twice should leave exactly one IAIK provider registered. The constructors and setX509 should still store the certificate that getX509 returns.